When a login through the auth proxy is cancelled or fails, the login listener never gets its finish notification. So any cleanup tied to finishing, such as hiding a progress indicator or resetting login state, never runs for those outcomes. Every login attempt should end with a finish notification, whatever the result.

In both login flows in AuthProxy, the anonymous callbacks forward onCancel to loginListener.onCancel(), and forward onFailed to loginListener.onFailure(code, msg) with the code and message unchanged. Neither callback then calls loginListener.onFinish(). Callers that use onFinish as the single place to tear down UI or state are left hanging after a cancel or an error. The success path probably already reports a finish, though I still need to check that, so onFinish isn't called twice there.

My fix is to call onFinish right after onCancel or onFailure, inside the existing null check on loginListener. The specific outcome arrives first and the finish follows. I'd rather do this than fold onFinish into the listener's own onCancel and onFailure defaults, because implementers override those and would lose it. Both flows need the same treatment. A test should check that cancel gives onCancel then onFinish, that failure gives onFailure with the original code and msg then onFinish, and that a null listener doesn't crash.